A map marker variable does not give back the size and letter it was given. After a marker's size is set to a textual value such as "mid" and its letter to "B", reading those same properties back does not return the text that was set. Code that reads a marker's size or letter, for display or to copy it to another marker, needs the original text back.

In WDGglMarqueur.getProp, property index 4 (size) and index 5 (letter) wrap getSize() and getLetter() in a WDEntier4, while colour at index 3 stays an integer. A marker size like "mid" and a letter like "B" are text, so forcing them into an integer wrapper probably loses or mangles the value on the way back out. I will return a WDChaine for both instead. That keeps the text as it was stored and matches what the setter takes. I will not touch the colour case, which really is numeric, or the default branch that defers to super.getProp. The marker class then needs an import of WDChaine.

I also want a test that checks the round trip at the level of the marker variable, not the map field, because the map never gets ready under Robolectric. In the existing MapTest I will create a bare WDGglMarqueur, set PROP_TAILLE to "mid" and PROP_LETTRE to "B", and assert that getProp(...).getString() returns exactly "mid" and "B". The test class needs imports for assertEquals, EWDPropriete and WDGglMarqueur.